The component's provision methods still carry old screen names that no longer describe what they return. getCovidScreen hands back a PersonalizationPresenter, getPromocodeRemoveScreen an SmsCodePresenter, getMainScreen a SessionInfoPresenter, and getNavigator a RequestCache. Anyone wiring a screen has to check return types to find the right accessor, and picking the wrong one is easy.

Each of these accessors should be named after the presenter or object it returns, both in the shared provisions interface and in the component that implements it. What each accessor builds and hands back must not change.

Today the component implements a long run of @Override methods from ScreenProvisions and MainComponent. Each one builds a fresh presenter from cached providers such as networkStateProvider, orderRepositoryProvider and hallRepositoryProvider, or returns a cached object. The bodies are fine. The names are the problem. getLevelMapListScreen returns PrimaryLevelMapPresenter, getPromocodeInputScreen returns CooldownPresenter, getPickersCalendarScreen returns RowPickerPresenter, and getNavigator returns a RequestCache that holds an in-flight payment Observable. The interfaces already admit this in their doc comments, which tell readers to "go by the return types." That is the mismatch I want to remove.

The fix is a pure rename. Each renamed accessor other than getNavigator gets a name derived from its return type, in ScreenProvisions and MainComponent and in the implementing class together. Because every implementation carries @Override, the compiler reports any method whose name drifts from the interface, so the two sides cannot silently diverge. The resulting names are mixed: getPrimaryLevelMapPresenter, getStadiumPresenter and getTicketsPresenter keep a get prefix, while glassesPresenter, orderPresenter and smsCodePresenter do not. I follow whatever names the callers are meant to use and do not try to normalise the prefix here. getNavigator becomes getCheckoutStorage, which describes a store for checkout requests far better than "navigator" does. getCatalogScreen and getExpressCheckoutScreen keep their names for now.

I considered adding correctly named methods next to the old ones and deprecating the old ones. I rejected that. The interface would double in size, and both names would keep building separate instances, which invites exactly the confusion I am removing. I also considered renaming the presenter classes to fit the old method names. That runs the wrong way, because the class names are the accurate ones.

Behaviour must stay identical, so I leave every method body alone. Some of that behaviour is not obvious, and the renamed methods must keep it. The primary level map presenter and TicketsConcessionsPresenter are constructed first and field-injected afterwards. getTicketsPresenter still wraps appModule.getInteractor() in Preconditions.checkNotNull with the same message. smsCodePresenter still builds its environment through createKassaEnvironment() rather than the DeviceIdentity provider. getCheckoutStorage still returns requestCacheProvider.get(). Comments that mention the old names also need updating. The appModule field's note says it is read only in the tickets accessor. The inject(TicketsConcessionsPresenter) comment refers to the concessions accessor.

Every caller of these accessors elsewhere in the project has to move to the new names, and those still need a look. The compiler will flag most of them, but not any reflective or string-based lookups, if such exist. The ScreenProvisions header comment still cites getPromocodeRemoveScreen as an example, and it should probably be reworded so it does not point at a name that no longer exists. Any other components that expose similarly named methods, such as the payment component's webview accessor mentioned in that interface, are worth checking so I do not create a new collision.

A test should resolve each renamed accessor from a built component and assert the concrete return type. It should also check that two calls yield distinct presenter instances, since the bodies construct new objects each time. For getCheckoutStorage it should check that what comes back is usable as a RequestCache: put a payment Observable, read it back, and clear it. Whether repeated calls return the same cache depends on how requestCacheProvider is scoped, so I would assert that only after confirming it. The main guarantee, though, is that the project compiles with the interfaces and implementation in agreement.